The album picker dialog still uses the older two-argument dismiss call and the older AppPrefs boolean reader for the "refuse_Storage" flag. It should use the same dialog-closing and preference-reading calls as the rest of the app, so closing and storage-permission handling stay consistent.

Today both onAlbum and onClose close the dialog with dismiss(false, false). What those two flags mean is unclear, and the rest of the app appears to be dropping call forms like this one. onAlbum then casts the listener to an OrderDoubtObserver2 and checks storage permission. If the permission is missing, it reads "refuse_Storage" through AppPrefs.getBoolean, with false as the default. When the flag is set it shows the authorization dialog; otherwise it requests the permission. Other classes are moving from getInt and getString to getInt2 and getString2, so I switch this read to getBoolean2 with the same key and the same false default. I switch both close paths to the plain dismiss().

Before relying on dismiss(), I still need to check in the base fragment that it closes the dialog the same way dismiss(false, false) did. I also need to confirm that getBoolean2 reads from the same store as getBoolean, so a stored refusal still counts. The ClassCastException risk for any other AlbumClickListener stays as it is. Tests should check that tapping album closes the dialog and then, without permission, shows the authorization dialog when "refuse_Storage" is true and requests the permission when it is false or unset. Tapping close should just close the dialog.